On the case detail screen, sending a comment after the comment list failed to load crashes the app, because the new comment is put into a list that was never built. A comment that merely starts a reply tag without closing it is also garbled instead of shown as written. The comment should be saved and appear after a reload, and malformed reply text should be shown as plain text.

After a successful save, QuestionDetailActivity_RecView inserts the locally built comment at index 0 of cList and calls rmDetailAdapter.notifyDataSetChanged(). When getComment has failed, the load-fail view is showing and the adapter is probably still null, so this call throws even though the comment is already on the server. I only skip the local insert when there is no adapter. A reload then brings the comment back from the server, so no placeholder list is needed. The reply push that follows stays as it is. In QuestionDetailRecAdapter, any content containing "<回复" is treated as a reply and cut between "回复" and ":>". Content such as "<回复bob 没写完" has no closing ":>", so it gets garbled. I now format content only when it starts with "<回复" and also contains ":>". Everything else is shown verbatim.

The test logs in, seeds a passed Recommendeds case that already has the unclosed-marker comment, and opens it while offline. It asserts that view_load_fail is visible. Then it goes back online, sends "新评论", and confirms that the row exists in "comments". Finally it taps the fail view to reload and checks that rows 1 and 2 read "新评论" and the raw "<回复bob 没写完". That pins down the newest-first order and the plain-text fallback.